Some code reads the internal setting of Config as a plain static field rather than by calling the INTERNAL() method. Config has no such field today, so those callers cannot use it. They need a field that matches what INTERNAL() reports once options are installed.

Config stores its options in a static Hashtable. It exposes the internal setting only through the method INTERNAL(), and install() fills statics such as _APP_ORDER and _CATEGORY_MAP from the parsed options. Callers elsewhere probably want a field they can read cheaply, or in places where a method call does not fit. I am adding a public static boolean INTERNAL that defaults to true. Inside install(), after the other fields are set, I assign it from INTERNAL(), so it reflects the installed options.

I am keeping the method instead of replacing it with the field, because existing callers of INTERNAL() would otherwise break. Java allows a field and a method to share a name. Before install() runs, the field reads true, which may not match what INTERNAL() returns at that point, so this needs a look. The callers that read the field still need to be switched over. A test should check that after install(), the field equals INTERNAL() for options that set the flag and for options that leave it out.